The Money game screen needs its layout logic to find the screen's views, such as the person image, content area, paid and total wrappers, total amount and its background, and the upper area. The result-screen binding does not expose them under those names yet, so the screen cannot be laid out or played.

ResultScreenBinding currently exposes its views under generic names like counterImageView, counterFrameView, headerTextView, gameTextView, bottomLayout and bottomLayout2. The two trailing ConstraintLayouts are also stored as headerBinding2 and responseButton. MoneyLayoutTask and MoneyActivity need these same views under Money-specific names. The test also casts binding.content to a FrameLayout to find the pay button and reads binding.totalAmount as a TextView. I could rename the existing fields, but other screens probably still read them. So I am adding seven public aliases as plain fields: personImage, content, paidWrapper, totalAmount, totalAmountBackground, totalWrapper and upperArea.

Only the first constructor assigns these aliases. Any other constructor leaves them null, so that path still needs a look before MoneyLayoutTask relies on them. The mapping order matters: content and paidWrapper are the two counter frame views, and totalWrapper and upperArea are the two bottom layouts. A round test should pin this down. It should check that the pay button is a child of content, that totalAmount shows the question's total, and that a wrong change registers a miss.